The page-change listener for the "my trips" pager names its callback parameters arg0, arg1 and arg2. That hides what each value means. Give them descriptive names so the tab-sync logic reads clearly, and keep its behaviour exactly as it is.

WodeyoujiPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it checks activity.tabGroup against the selected index. Index 0 checks person_1_zhutiyou_TabButton, index 1 checks person_1_youlun_TabButton, and any other index leaves the checked tab alone. The scroll callbacks are empty. Their parameters are named arg0, arg1 and arg2, so a reader has to look up the interface to know which is the page index, the offset fraction or the scroll state.

I'll rename them to match the interface's meaning: position, positionOffset, positionOffsetPixels and state. Parameter names aren't part of the method signature, so overriding and callers are unaffected. The two if checks stay as separate checks with the same comparisons. I won't merge them into a switch, because that's a logic change beyond the scope of this cleanup. There's no behaviour to test beyond confirming that swiping still syncs the tab for pages 0 and 1. The other listeners are probably worth a look for the same naming.